The Robolectric test helper can start screens, tap rows and read alerts, but it cannot return from a screen the way the back key does. It also cannot press an alert button and let the resulting work on the main thread finish. A new browse test has to move through several library sub-screens in turn and return each time, and existing tests need alert button presses to take effect before the next step. Without this, such tests are awkward to write or flaky.

Today Host.open checks the next started intent and builds the activity with Robolectric.buildActivity(screen, intent).setup(). It returns only the activity and throws the controller away. Calling finish() on that activity alone would not run onPause, onStop and onDestroy, so anything the screen releases or caches in those callbacks would be left in an unrealistic state. The genres test probably depends on a cache that lives while the library screen is open. I keep each controller in a static map keyed by its activity. A close(Activity) helper then calls finish() and drives pause, stop and destroy through the stored controller, which is what the back key does. Keeping the controller inside Host, rather than returning it, leaves the signature of open and all its callers unchanged. If a screen was not opened through open, remove returns null and close fails with an exception. That is acceptable for a test helper, but the map is static, so it probably needs a look for clearing between tests.

For alerts, MainListTest calls performClick on the button directly. A click often posts work, such as dismissing the dialog or continuing a flow, so a press helper clicks the latest alert's button and then idles the main looper. I switch MainListTest over to it. The tests should pin down that the browse test can close every library sub-screen and still open BooksList afterwards.